Calls to Sys.getPreference in the trade and margin-trading (RZRQ) login dialogs pass bare integers such as 0, 1 and 2 to choose the stored value's type. A reader cannot tell that 0 means a boolean, 1 an integer and 2 a string without looking up the preference helper. That makes the remember-account toggle, the saved-account strings and the relate counters easy to read wrong, and easy to break with a mistyped number. The calls should say which type they read by name, across all the login dialog handles, and behaviour should stay exactly the same.

Today every preference read in this dongguan trade login handle passes a numeric type selector to Sys.getPreference. The value 0 goes with "save_account_status", which is cast to Boolean. The value 1 goes with "tradeLoginAccountOrTypeRelateCount", cast to Integer. The value 2, together with an empty-string default, goes with "user_key_trade_login", cast to String. The casts show the mapping clearly enough. The literal itself says nothing, though, and a wrong digit would only show up at runtime as a ClassCastException or a wrong default.

The fix is to refer to the type codes by name, using Sys.PREF_TYPE_BOOL, Sys.PREF_TYPE_INT and Sys.PREF_TYPE_STRING in place of 0, 1 and 2. I need these constants to carry exactly the integers the helper already expects, so stored data and the read path are untouched. If they don't exist yet, they belong in Sys next to getPreference, and I should check their values there. I'm keeping the int-based signature rather than switching to an enum or adding typed helpers such as getBoolPreference. Either of those would change the method's shape and touch every caller in the project at once. Named int constants are a drop-in replacement, and the existing overload that takes a default (used for the string case with "") keeps working as it is.

This handle has several call sites: the init path that picks the save_on background, dataUpdate, the click toggle for tgeBtn_trade_savepasswd, the request path that snapshots isRemember, saveAccount (both the nInput flag and the inputStr read), and the getItem counter. Each one keeps its cast and its key, and only the selector changes. I must match each call to the cast it feeds: the bool constant for save_account_status, the string constant for user_key_trade_login, and the int constant for the relate counter. Mixing them up would turn a purely cosmetic change into a runtime failure.

The same pattern shows up in TradeLoginDialogHandle, RZRQLoginDialogHandle and RZRQLoginDialogHandle_dongguan. The RZRQ handles also read keys such as "save_rzrq_account_status", "user_key_rzrq_trade_login" and "rzrqTradeLoginAccountOrTypeRelateCount", so those get the same treatment for consistency. Other files probably call getPreference with literals too, and I should search the project for remaining numeric selectors rather than assume these dialogs are the only users. Sys.setPreference takes the value directly and infers the type, so it needs no change.

No behaviour should change, so the test should pin the constants to the values the old literals used: bool to 0, int to 1, string to 2. A round trip through setPreference and getPreference for each type would also show that a stored true comes back as Boolean true, an int counter as Integer, and the saved-account string with an empty default when nothing is stored. Beyond that, the dialogs should still show save_on when remembering is enabled and still parse an existing saved-account string the same way as before.